The cached avatar file name "head_portrait" is hard-coded as a string literal in several screens and in the download/upload paths. Any mismatch silently breaks avatar display. The name should be defined once and used consistently wherever the avatar is saved, checked or loaded.

Right now MyCenterFragment's onResume checks FileUtils.isFileExist("head_portrait.JPEG") and then calls FileUtils.getLocalBitmap("head_portrait"). The same pair of literals appears in LoginActivity and PersonInfoActivity. The upload path in PersonInfoActivity and the download thread in HttpMeiMeiClient save with FileUtils.saveBitmap(bitmap, "head_portrait"). These spots only work together because the strings happen to match. I want one field in com.mm.constant.Constants, head_portrait, and every caller should reference it. WelcomeActivity's guide preference name goes into the same class as guide_first.

The ".JPEG" suffix stays where it is, appended at the isFileExist call sites. It probably mirrors how saveBitmap builds the file name, so folding it into the constant would break getLocalBitmap and saveBitmap, which take the bare name. Behaviour in this fragment should not change: the rounded bitmap is still set only when the file exists and the decode is non-null. A check worth doing is that saving an avatar and then resuming MyCenterFragment shows it, which shows the saver and the reader agree on the name.